Some names in the Afterburn code are unclear or out of line with the rest of the codebase. The public wrapper for the `has()` criterion is called `haso`. The fired block entity's config field uses snake_case. The per-colour map of burn stages is called "levels". These should read clearly and consistently so the code is easier to maintain.

AfterburnDyeingRecipeGen does not extend RecipeProvider, so it cannot call the protected `has()` directly. It goes through a public wrapper on AfterburnRecipeProvider that just returns `RecipeProvider.has(item)`. That wrapper is named `haso`, which says nothing. I'm renaming it to `hasItem`, which describes what it checks and does not clash with the static `has`. The dyeing recipe's `unlockedBy("has_bag", ...)` call moves to the new name. The criterion key and the recipe ids stay the same, so the generated data should not change. Any other callers of `haso` still need a look.

Alongside this, `chain_ignition` in PropellantBagFiredBlockEntity becomes `chainIgnition`, and its use in the tick logic changes with it. In AfterburnBlocks, the map `levels` and the loop local `level` become `stages`/`stage`. This matches the "Keyed by burn stage" comment and the `_fired_stage_` registry names, and stops the local from reading like a world `Level`. Registry names stay identical. A datagen run that compares the generated recipes and a registry check are enough to confirm nothing functional shifted.